Sharing to QQ or WeChat from screens such as the car-plate share page or the settings invite page only works if WXEntryActivity has already run. A user who never passes through it hits missing SDK handles. Sharing should work from app start, and the tests should exercise it that way.

Right now ApplicationController creates WXEntryActivity.mTencent at startup, but the WeChat handle mWxapi is only set once WXEntryActivity itself runs. The share helpers in WXEntryActivity also use its mContext, both in the QQ IUiListener dialogs and in the thumbnail decode for WeChat. That field is probably only assigned once the activity is created. CarPlateTest and SettingsTest hide this by building WXEntryActivity with Robolectric before they click share. So they pass even though a real user path from the launch screen would not.

I'll have the application also create mWxapi through WXAPIFactory with WX_APP_ID. I'll switch the listener dialogs and the thumbnail resource lookup to ApplicationController.getInstance(), so nothing depends on the activity having run. Then I'll drop the buildActivity workaround and its imports from both tests. They should then pin that tapping the QQ share option works with only the application started. It's still worth checking other uses of mContext in the share path.